ClockPreviewAdapter's createAdapter override still declares the opaque type v0_2 as its return type. SelectorViewBuilder and the other adapter classes now use the real RecyclerView.Adapter API. This override should match, so it compiles against the updated base and reads plainly.

ClockPreviewAdapter extends SelectorViewBuilder and overrides createAdapter, returning a new ClockStyleAdapter. Its item count is the custom animation array size plus one, and it starts at dataSource.customIndex. The override is declared to return v0_2 and imports androidx.recyclerview.widget.v0_2. That name is unclear, and SelectorViewBuilder is switching its abstract createAdapter and its adapter field to RecyclerView.Adapter. Once that happens, this override no longer matches the base signature and probably will not compile. So I change the return type to RecyclerView.Adapter and swap the import for androidx.recyclerview.widget.RecyclerView.

The body stays exactly as it is. I am not narrowing the return to ClockStyleAdapter, because the sibling overrides in ColorCustomSettingController and CustomClockPickerView all return RecyclerView.Adapter. For this to compile, ClockStyleAdapter has to extend RecyclerView.Adapter and use the standard method names (getItemCount, onBindViewHolder, onCreateViewHolder), as PageAdapter and CustomSettingAdapter now do. That still needs a look. ClockStyleSpanSizeLookup already holds a RecyclerView.Adapter and casts it to ClockStyleAdapter. A test should check that the returned adapter's count equals the array size plus one and that the initial selection is customIndex.